The dialog closure built for the screen router's show-dialog path is a class implementing a composable function type, and Kotlin does not allow that, so the code does not compile. It must build and still compose the given screen container when the dialog is shown.

Right now ScreenRouterImplShowDialogScreenClosure1x1 is a class that takes a ComposeScreenContainer. It declares itself as implementing @Composable (CancellableContinuation<*>) -> Unit and overrides invoke to call screenContainer.Compose(). The compiler rejects a class that implements a composable function type, so this cannot build. I could mark it differently or wrap it another way, but the simplest legal form is a top-level function with the same name that returns a composable lambda, and that lambda just calls Compose(). Keeping the name means existing call sites that construct it probably still compile, since they read as function calls. I'll leave a comment saying why it has to be a function.

The returned type becomes @Composable CancellableContinuation<Unit>.() -> Unit. That is a receiver lambda with a Unit continuation, not a parameter of CancellableContinuation<*>. The call sites and whatever consumes the dialog content still need a look to confirm they expect that shape. A test should show the dialog and check that the container's content appears in the popup window.